The scroll-mode reader is built on a page renderer called PageRenderer2, a name that says nothing about its purpose or how it differs from the other renderer. The scroll read views should use a renderer whose name clearly marks it as serving scroll reading, so the code is easier to follow and maintain.

Today this ScrollReadView holds a lateinit pageRenderer typed as PageRenderer2. It builds that renderer in its setup code, passing the context, bookId, sourceId and further arguments. A second ScrollReadView, a FrameLayout, does the same with chaptersList and true. The class ScrollPageRenderer in com.android.read.reader carries the same constructor shape and the "小说内容页面" doc comment. So the fix here is mechanical: change the import, the field type and the constructor call to ScrollPageRenderer, leaving the arguments as they are.

I am keeping the field's name and its lateinit setup unchanged. That avoids touching every call site in the view. I do not want a typealias or a subclass either, since that would keep the vague name alive. Both scroll views have to move together, and I still need to search the project for any remaining PageRenderer2 references before the old class can go. A test should show that scroll mode still opens a chapter, paginates, and loads more in both directions just as before. It should also check that calling into pageRenderer after setup works.